The offline upload result DAO, along with its sibling offline business DAOs, refers to greenDAO types and methods by short, unclear names (a base class called a_2, a property type f, a statement type c_2, single-letter methods like a and b). They do not match greenDAO's public API, so the code is hard to read, hard to check against the library documentation, and probably does not line up with the greenDAO dependency the project builds against. These DAOs should use greenDAO's real, documented types and methods. Table layout, column order and binding behaviour must stay exactly as they are.

Right now UnlineResultBeanDao extends a_2<UnlineResultBean, Long> and declares its columns as f instances, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take an org.greenrobot.greendao.h.a_2 config. createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.b() first, and then calls an overloaded stmt.a(index, value) for every long and String parameter. The shapes match greenDAO's generated DAOs exactly, but every name is unclear. A reader cannot tell which a is a SQL execute and which is a bind, or whether a given a binds a long or a string.

By shape and argument types, the mapping is: a_2 is AbstractDao, f is Property, c_2 is DatabaseStatement, h.a_2 is internal.DaoConfig, and g.a_2 is database.Database. db.a(sql) is execSQL. stmt.b() is clearBindings. The two a overloads become bindLong for the Long, Integer and int values and bindString for the String values. Choosing bindLong or bindString explicitly at each call makes the type of every column visible where it is bound. That matters here, because the comments rely on ordinal and parameter positions lining up.

I could leave the odd names in place and add aliases or thin wrappers, but that keeps two vocabularies in use and hides the library's API. I could also regenerate the file from a greenDAO generator, but these files carry hand-written comments about ordinals, NOT NULL columns and AUTOINCREMENT that I want to keep. Renaming in place keeps those comments, the SQL text and the control flow intact. Only the type and method names change.

The edge cases are in the binds. userId is an Integer, and bindLong(4, userId) relies on unboxing followed by widening to long, which Java allows in a method call. getDataType() and getUploadStatus() return int and widen to long. id and parentId are Long and unbox. The null checks around the nullable columns stay exactly as they are. DATA_TYPE and UPLOAD_STATUS are still bound unconditionally, parameters 5 and 10. The property ordinals 0 through 10 and the column names do not change, and neither does the CREATE TABLE text, so existing databases are unaffected. The SQLiteStatement import also stays.

The same renaming has to happen in UnlineBusinessMainDao and UnlineBusinessDetailDao, and the new UnlineBusinessDao should be written against the real names from the start. The rest of this class probably still uses the short names in its other overrides, such as a SQLiteStatement bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and those need a look. So do DaoSession, DaoMaster and any callers that pass a config or a database handle. The whole set has to move together for the project to build.

A test should open an in-memory database and run createTable with ifNotExists set both ways. It should insert an UnlineResultBean with the nullable fields left null and with dataType and uploadStatus set, then load it back and check that every field lands in its own property. Comparing UploadStatus against ordinal 9 and column UPLOAD_STATUS would catch any shift between Properties and bind positions. A second insert after a delete should confirm the id is not reused, and dropTable with ifExists should succeed on a missing table.